When a key start-up job hangs, it blocks every later level. The flow should still advance once a level's own configured timeout passes. A single stuck job should not freeze start-up, even though it may keep running in the background. The tests should cover this, and the class comment should say a level ends when its key jobs finish or its timeout passes.

The test class describes InitFlow as running level by level: a level's key jobs end before the next level starts, UI jobs run on the calling thread, jobs for other processes are skipped, and an action runs once. That description doesn't mention setJobListTimeout, so nothing pins down what happens when a key job never finishes within its level. I want a test for that: a job that takes 5000 in level 0 and a quick job in level 1. I register both through addInitJob with the same trailing arguments the other tests use, call flow.setJobListTimeout(0, 100), then call execute("main").

The assertion is that the log holds exactly "next". That shows level 1 ran while the hung job had not yet recorded anything. I'm assuming RecordingJob appends its name after its delay; I still need to check that. The log is a synchronized list, since jobs probably run on other threads. I also update the class comment to say the level ends when its key jobs end or its timeout passes. I make no change to InitFlow itself here. If this test fails, the timeout wait in InitFlow needs a look.